In the message screen, fetching user details for a message can crash the app when the server response can't be parsed into a result object, and when a network error occurs the screen never gets its refresh signal. The message list should still refresh, without crashing, in both cases.

Right now, after the background request, the response string is parsed into a HuoQuYongHuXiangQingResult. The code then calls getList() and getCode() on it with no null check. If parsing gives back null, say for an empty or unexpected body, that throws a NullPointerException on the worker thread. The IOException branch only prints the stack trace. It never posts message 32 to refreshHandler, so whatever is waiting on that refresh never gets it.

I'll make the list null when the result is null, and add a null check at the front of the success condition. When the check fails, the flow drops to the existing path that still builds and sends msg.what = 32. In the IOException catch I'll send a message 32 carrying map, which is probably what the handler expects as msg.obj, though I still need to confirm that. Tests should cover a null parse result and an IOException, and show that no crash happens and refreshHandler still receives what 32.